The select-team screen is being built on view bindings, and its team grid needs to create the search row from the item_search layout. Today ItemSearchBinding only pairs an already-existing root with its search field. Nothing produces one from a LayoutInflater, so the adapter cannot build its search row.

Right now ItemSearchBinding holds the root ConstraintLayout and the search EditText, and getRoot returns that root. There is no way to get a binding from a layout. The team grid's adapter has the search field as its first row. In onCreateViewHolder it has only an inflater and the parent ViewGroup, so it needs a static inflate taking the inflater, the parent and an attach flag. That matches the pattern ItemLeagueBinding and FragmentSelectTeamBinding follow.

The method inflates R.layout.item_search, casts the result to ConstraintLayout, and looks up R.id.search_input for the EditText. It passes attachToParent through, and the adapter calls it with false, as a RecyclerView requires. For R and the new parameter types to resolve, the file needs com.selrofen.lockscreenM.R plus LayoutInflater and ViewGroup. The layout's root should still be checked to be a ConstraintLayout with a search_input child. A test should confirm that the binding's root is the inflated view, searchInput is not null, and the view is not attached when the flag is false.